The settings screen handles server result codes by comparing against bare numbers such as 0, 1, 2 and 1000. A reader cannot tell what each branch means without knowing the API, and a renumbered code would silently break logout and error handling. The switches should read in terms of what each code means, and should match the other screens that handle the same codes.

In the settings activity, two response handlers switch on the result of BaseAPI.getErrorCode, and the member-update onComplete callback switches on its errorCode argument. Each uses literal cases. 0 is success, which logs out quietly in the logout flow and refreshes base info and alarm state in the update flow. 1 calls forcedLogOut(). 2 calls forcedLogOut(false). In the logout flow, 1000 shows the network error dialog. The branches themselves are fine. The problem is that the numbers carry no meaning at the call site, and the same numbers are repeated across the splash, account, and cafe list screens, so the mapping lives only in people's heads.

I'll switch on named constants on BaseAPI: SUCCESS, WRONG_ACCESS_KEY, EMPTY_ACCESS_KEY and ERROR_FAILED. That class already owns getErrorCode, so it is the natural home, and I'd rather do that than keep local constants per activity. The constants must be compile-time static final ints, or the switch cases won't compile. Their values must stay 0, 1, 2 and 1000 so behavior doesn't change; I still need to confirm that against BaseAPI. Other screens need the same treatment, including the login-specific codes in the account screen. Default branches and unlisted codes keep their current handling. A test should check that each constant holds its original value and that a wrong-key response still triggers forcedLogOut().